In the track-map screen, some local variables have names that hide their purpose. The loop that builds fake bus positions stores each point in `fakeBus1Item`, though it is not tied to any "bus 1". The final copies of the end date and time handed to the worker thread are called `toDate1` and `toTime2`. I want these to read clearly, with no change in behaviour, so the code is easier to maintain.

Right now, when fake data is needed, the activity loops over `lats` and `lngs`. Each pass builds an `e_2`, puts "lat" and "lng" into it, and appends it to `fakeBusLocations`, which then becomes `busLocations`. The per-item variable is `fakeBus1Item`, which suggests it belongs to one particular bus, but it is just one location in the list. I'll call it `fakeBusLocation` so it matches the collection it goes into. Further down, `toDate` and `toTime` are copied into final locals so the anonymous `Thread` can read them, and the thread puts them into `params` under "toDate" and "toTime". The names `toDate1` and `toTime2` have mismatched, meaningless suffixes. `finalToDate` and `finalToTime` say exactly why the copies exist, and that agrees with the comment above them.

I considered dropping the copies and capturing `toDate`/`toTime` directly. That needs them to be effectively final, but they are probably reassigned before the thread starts, so I keep the copies. Everything here is local, so nothing outside the method needs to change. A test should confirm that the request params and the fake location list come out the same as before.